The order-list fragment, the one showing orders still to be delivered, runs a one-second ticker that only stops when the fragment itself is destroyed. When the view is torn down and recreated without a full destroy, a second ticker starts and the old one keeps running. The presenter also stays bound after the bindings are released. The fragment should run one ticker per view, and late presenter replies should no longer reach released views.

Right now onActivityCreated creates a new MyThread and starts it every time the view is built. Only onDestroy sets endThread, so a view recreated from the back stack stacks up tickers that all post to the handler. The endThread flag is also a plain boolean, written on the main thread and read in the worker's loop, so that loop may not see the change promptly. onDestroy unbinds the ButterKnife unbinder and clears the adapter, but the presenter is never unbound, so a late reply could still touch the unbound views. I'll move the endThread assignment into onDestroyView, which pairs with the start in onActivityCreated, and make the flag volatile.

Unbinder stays in onDestroy, because the existing comment warns that unbinding twice throws. I'll add presenter.unbind() right beside it, so presenter and bindings are released together. The sibling fragments get the same ticker and volatile treatment. onDestroy still nulls the adapter, and the handler's null check covers any tick already queued from the stopped thread. I'll update the comments to match. A test should recreate the view a few times and check that only one ticker thread is alive and ticks arrive once per second. It should also check that after the fragment is destroyed, a presenter reply no longer reaches the released views.